The search history list under the search box does not follow the filter. Whatever the filter computes, the list always shows every stored keyword, so typing never narrows it. Deleting a row from a narrowed list can also remove the wrong entry, and a reused row can keep the keyword of an earlier one. The list should show only the matching history, and delete, clear and each row's keyword should all act on exactly what is on screen.

SearchHistoryAdapter keeps two lists: items, which is the caller's list, and a private filteredItems. getCount, getItem and getView all read items, so whatever filteredItems holds never reaches the screen. HistoryDeleteListener also passes owner.items and the row position to removeSearchHistoryAt. Once the displayed rows come from filteredItems, a position from a narrowed list will not match that index in items. There is one more problem. holder.keyword is set only when a new row view is inflated, so a recycled view keeps the keyword of the row it first showed.

I will make filteredItems the list the adapter displays. The constructor points it at the same keywords list, so nothing changes until a filter runs. getCount, getItem and the text binding in getView will all read filteredItems. I will also set holder.keyword on every bind, not only on inflation. removeAt will remove the entry at the given index from filteredItems and then remove that same object from items, so a narrowed view deletes the right keyword. clear will empty both lists. I will drop the private modifier on filteredItems, because the listener has to read it. The listener will then pass filteredItems to removeSearchHistoryAt, and its class comment will change to match.

A test should type a partial word and check that the history ListView shows only the matching entries. It should delete a row from that narrowed list and check that the right keyword disappears from the stored history. It should also check that clearing empties the list.